Avatar-loaded callbacks in AvatarRegistry are unreliable. If a registered listener has been garbage collected, notifying listeners crashes with a NullPointerException. After sign-out and sign-in, new listeners can't be registered or notified, because the loaded state is never cleared. The first full avatar fetch doesn't clearly trigger the callbacks either. Listeners should fire exactly once per load cycle, including after a reset.

The onLoaded loop walks a copy of the weak references, calls ref.get(), then checks ref instead of the listener it got back. The reference itself is never null, so a collected listener gets past the check and listener.onLoaded() throws. I'll test the dereferenced listener, so a collected entry is skipped and not counted. The second problem is the lifecycle. onLoadedListeners is nulled once onLoaded runs, and nothing restores it. reset() clears sequences and avatars but leaves the list null, so after sign-out the registry acts as permanently loaded. I'll have reset() recreate the list when it is null, and update the field comment to describe that cycle.

At the point where a fetch finishes (where the "Finished fetching avatars" message is logged), I'll call onLoaded() only while the list is non-null. That way later incremental fetches don't re-notify or hit the null list, and the one-shot behaviour stays. I still need to check the other callers of onLoaded and isLoaded() to confirm nothing double-fires.

Tests should pin down three things. A collected listener is skipped without a crash. Listeners fire once, on the first completed fetch. After reset(), new listeners can register and fire on the next completed fetch.